Every request class carries a long three-part generic signature on BaseRequest (request body, response body, response data type). Subclasses should declare themselves simply as BaseRequest, with each one still handing its own typed response to handleResponse, so callers keep working.

Right now InsuranceListPageRequest extends BaseRequest parameterised with ReqBody<InsuranceListRequest>, RespBody<InsuranceListResponse> and InsuranceListResponse. That lets onBackSuccess take InsuranceListResponse directly and pass it on to handleResponse. The plan is for BaseRequest to drop its type parameters and give onBackSuccess a Data argument, so each subclass has to follow. Here that means extending the raw BaseRequest, importing Data, overriding onBackSuccess(Data, String) and casting to InsuranceListResponse before calling handleResponse. The typed handleResponse stays as the hook that callers override, so their code does not need to change.

The same edit applies to the other request classes: MyInsuredListRequest, InsuranceTypeRequest, OrderDetailRequest, LoginConfigRequest and the rest. Some of them, such as FundCitysApi and CustomerSelectApi, have an empty onBackSuccess. Those need a new typed handleResponse so they fit the same pattern. The cast is only safe if the parsing path (probably the TypeReference used in this class) really produces an InsuranceListResponse that is a subclass of Data. I still need to check that. A test should confirm that a successful page response reaches handleResponse as an InsuranceListResponse without a ClassCastException.